The interstitial ad manager's listener slots have types that do not match their names. The "loaded" listener is typed as the finished callback, the "failed" one as the loaded callback, and the "closed" one as the failed callback. So a caller who wants to know an ad loaded must hand over something whose method is named onFinished, and so on. The public loading and dismissal-listener methods carry the same mix-up. Each slot should take the callback type its name describes, so code reads correctly and callers cannot wire the wrong handler by following the names.

Right now the three listener fields in InterstitialAdManager are cross-typed. loadedListener is an AdFinishedCallback, failedListener an AdLoadedCallback, and closedListener an AdFailedCallback. The call sites follow the types, not the names. When AdMob reports a load, the code calls loadedListener.onFinished. On a load failure it calls failedListener.onLoaded. When the ad is dismissed, fails to show, is skipped because the app is in the background, throws while showing, or is not available at show time, it calls closedListener.onFailed. The events reach the right slots; only the interface each slot uses, and so the method name, is wrong.

The cause is simply the declared types. The fix is to give each slot its matching type: AdLoadedCallback for loaded, AdFailedCallback for failed, AdFinishedCallback for closed. Each invocation then calls the method that fits: onLoaded, onFailed, onFinished. An alternative the code invites is to keep the types and only write a comment explaining the mismatch, which is what AppOpenAdManager currently does. That just records the confusion. Another option is to rename the fields to fit their types, but then "loadedListener" would be called something like finishedListener while still firing on load, which makes things worse. Correcting the types keeps the event-to-slot routing exactly as it is.

This touches the public surface. loadInterstitial takes its three callbacks in the order loaded, failed, closed. Its parameter types become AdLoadedCallback, AdFailedCallback and AdFinishedCallback, with the first parameter renamed from adFinished to adLoaded. setDismissedListener takes an AdFinishedCallback. Every caller of these, and of the secondaryInstance and other instances, still needs a look. Lambdas probably adapt to the new target types without edits as long as each interface has a single method with the same shape, which seems likely given the shared AdProvider argument. Any caller that passes a named implementation of the old interface, or an explicit cast, will break at compile time. That is welcome, because it flags wiring that has to be rechecked.

AppOpenAdManager has the same cross-typing and should be fixed together with this one. Its fields and setListeners get the corrected types. The comment describing the mismatch goes away, and its load, failed-to-load, dismissed and failed-to-show callbacks call the matching methods. The AdFinishedCallback, AdLoadedCallback and AdFailedCallback interfaces themselves do not need to change.

Several edge cases keep their current behaviour. When loadInterstitial finds an ad already held via canShow, it fires the loaded listener at once instead of requesting a new one. Listeners are still replaced even with nulls. When showAd has no ad, it calls loadInterstitial again with the current listeners and then fires the closed listener straight away. A failure to show still goes to closedListener, not failedListener, because callers treat it as "move on". The show callbacks are still attached at load time, so they read whatever closedListener holds when the ad is shown. I am not changing any of that routing.

A test should pin down which method runs for each event. Use recording callbacks for all three slots, then drive a load success, a load failure, a dismissal, a show failure, the background skip, and showAd with no ad. Assert that only onLoaded, onFailed or onFinished fires on the expected slot, and that the immediate onLoaded fires when an ad is already held.